The test helper that simulates having no network hands back the client that was in use, and it leaves every caller to restore that client in its own try/finally. That restore is easy to forget, and a forgotten restore leaves OkGo offline for the tests that follow. I want a helper that runs a test's steps offline and always brings the network back on its own afterwards.

Today `offline()` in `AppTest` swaps OkGo's client for a copy whose interceptor throws an `IOException("offline")`, then returns the original client. Each caller, such as `pullOffline` in `SearchAndListsTest` and the device-upload test in `SplashAndLoginTest`, repeats the same try/finally that puts the client back with `setOkHttpClient(online)`. The OkGo client is global state, so a caller that skips or botches the finally leaks the offline client into later tests. That kind of failure is hard to trace back to its source.

I could keep the returned client and wrap it in something closeable. Passing a `Runnable` is simpler: the helper owns both the swap and the restore, and the finally runs even when an assertion inside the steps throws. The lambdas only capture effectively final locals, which both callers already satisfy. I'll change both callers to pass their steps in. A test should show that a failing step still leaves the original client in place afterwards.